The about screen uses unclear one-letter calls when it loads the about image, so it is hard to read and likely no longer builds against the project's current Glide, application and base-activity APIs. It should show the about page from the app's home address and the configured about image, grayscale in gray mode, with the logo shown while the image is pending. Its behaviour should otherwise stay the same.

Right now AboutActivity loads the web page from app.baseUrl plus "other/aboutus.html". It loads app.uiConfig.getAbout() with a Glide chain of c(), a(new Transformation[]{…transformations.b(context)}) and b(R.drawable.nflogo). It also overrides isImmersive as protected. The single-letter names are unclear, and surrounding code is moving to readable APIs. The login screen, news list adapter and image gallery now use crossFade, fitCenter/centerCrop, bitmapTransform with GrayscaleTransformation, and placeholder or error. Other screens also switch to EventBus register and RecyclerView addItemDecoration. So I'll spell out the intent here the same way: crossFade for the fade-in, bitmapTransform with a single GrayscaleTransformation in gray mode, and placeholder(R.drawable.nflogo) so the logo shows while the image loads. The ALL disk cache strategy and the null and empty checks on app, uiConfig and getAbout stay as they are.

The server address field is probably named homeAddress on the application object now, so initListeners should build the URL from app.homeAddress with the same relative path. It still depends on initData setting app first. isImmersive becomes public, probably because the base declaration is public now, and an override cannot narrow visibility. That still needs a check in WebViewBaseActivity and any other subclasses. A test should check that the web view gets the home address plus "other/aboutus.html". In gray mode the image request should include the grayscale transform and no other, and in normal mode it should not. Both modes should keep the nflogo placeholder, and isImmersive should still return false.